In the "Mine" records screen, deleting favourites or play history in edit mode removes the right rows. Afterwards, though, tapping a remaining item can open the wrong video, or one that no longer exists. The fragments keep using their old lists, so positions no longer line up. After a delete, tapping any remaining row should open that row's own detail page.

Right now the delete button's click handler in MineFavRecordMovieFragment calls adapter.deleteSelected() and nothing else. The same holds in MineRecordMovieFragment. The adapter drops the selected rows, but each fragment's own `favs` or `records` field still holds the list read before the delete. The tap handling probably looks up the record by position in that field, which goes out of date once rows shift. My fix is to re-read the remaining records from GreenDaoUtils (getVideoFavs / getPlayRecords) right after deleteSelected(). Taps then index the list that the adapter and the database now agree on. Editing the list by hand to mirror the delete would be more fragile, because it would have to copy the adapter's selection logic exactly.

The existing favourites test deletes the last favourite, so indexes before it never move, and it can't catch the bug. I'll change it to select the first item row, child 1, just below the "今天" header. The test then checks that only "f2" remains in the DB, the play record "p1" is untouched, and the list shows "今天", "Fav2". It then leaves edit mode and taps child 1 again. That should start an intent with action com.zenveria.media.action.MediaDetail carrying uuid "f2", not the deleted "f1". The play-record fragment gets the same one-line refresh.